`SpritedTileMap.updateSprites` carries leftover local state that nothing reads: a `cobra` flag and a `ta_ant` "previous slice time" that is assigned but never used. It clutters the collision-slicing loop and raises compiler warnings. Clean it up without changing how sprites are updated or collisions are detected.

In `updateSprites`, `cobra` is declared false at the top and, as far as I can tell, never read. `ta_ant` starts as `lastUpdate` and is reassigned to `ta` at the end of each slice, just before `ta` advances by `INTERVALO_DETECCAO_COLISAO` or is capped at `time`. Nothing appears to use it. I still need to check the middle of the loop body, including scenery checks and listener calls, for any read of either variable before deleting them. If some read exists, the variable stays.

With no reads, removing both declarations and the assignment changes nothing, because neither has side effects. `ta` is still computed from `lastUpdate` and `time`, and the loop termination rule stays as it is. I'm not rewriting the slicing logic here. Existing collision tests should pass unchanged, and a full compile after removal is the check that nothing referenced the variables.